Callers of the service injector have to cast every `getInstance` result to the class they just asked for, for example casting to `SirenFragmentManager2` or `SirenCache`. The lookup should return the requested type directly, so these redundant casts go away and mismatches surface at compile time.

In `ActivityCallbackDecorator.decorate`, the lookup `ServiceInjector.InjectorLocator.fromContext(...).getInstance(SirenFragmentManager2.class)` is followed by an explicit cast to `SirenFragmentManager2`, even though the class literal already names the type. The cast suggests that `getInstance` currently returns something untyped, probably `Object`. The fix belongs in the injector: make `getInstance` generic over the class argument so it returns that type. Call sites then simply drop the cast. Keeping casts at each call site would leave every caller free to cast to the wrong type, with the error only appearing at run time.

Once the signature changes, the same redundant casts in other callers can go too. One example is the `SirenCache` lookup in `FirebaseTracker.loadSettings`, where the cast on `getPropertiesAsMap().get("mobileTrack")` also appears unnecessary. The other callers of `getInstance` still need a look. Behaviour in `decorate` stays the same: it still stores the lookup result in the shared `activityCallback` field. A test only needs to confirm that the code compiles and that the lookup still returns the registered instance.